The audio/video comment list adapter binds rows as GetDocReplyInfoRst, but these comments have the same shape as card recommendations (avatar, real name, comment text and time), and CardRecommendListRes already carries that data elsewhere. It should bind that type instead. Its avatar loading also goes through a helper in an image-selector package whose single-letter method names are unreadable. The avatar should load through Glide like the other adapters: default doctor head as placeholder, circle crop, no animation.

Today convert takes a GetDocReplyInfoRst. It loads the avatar through me.nereo.multi_image_selector.utils.b.c(context), followed by calls named c, a, i, a and a. What each of those single-letter calls does is unclear from its name. I read the chain as loading the avatar URL with R.drawable.ic_doctor_default_head as the fallback, applying GlideCircleTransform, and drawing into iv_head. The middle i() probably turns animation off. The adapter then fills tv_name from getReal_name and tv_comment from getRcontents.

I'll change the generic type and the convert parameter to CardRecommendListRes. CardDetailAdapter already reads getAvatar, getReal_name, getRcontents and getRtime from that class, so the getters this row needs exist. The time line should still get a look to confirm it uses a getter the new type has. I'll also update the header comment so it names the new type.

For the avatar I'll call Glide directly: with, load, placeholder, dontAnimate, transform with GlideCircleTransform, into. That keeps the same fallback and circle crop but spells each step out. ServiceEvaluateApdater, PennantAdapter, CardDetailAdapter and ReferralDoctorAdapter move to the same Glide chain and to BaseViewHolder; this file already uses BaseViewHolder. I won't add skipMemoryCache(true), which CardDetailAdapter keeps, because the current chain here has no matching call.

Every caller that fills this adapter must now pass a list of CardRecommendListRes. I still need to check those callers and whatever parses the comment response. A null avatar URL should still leave the placeholder showing. A test should bind one item and check that tv_name shows the real name, tv_comment shows the rcontents text, and the time text comes from TimeUtil.getChatTime.